In the notification controller, the cancel-handling condition checks `mode == 101` twice, and the work request builder is held in a `var` that is never reassigned. Tidy both so the code reads as intended and lint stops flagging them, with no change in behaviour.

In the receiver's cancel path, `mode` comes from the "extra_mode" extra, with -1 as the default. It is then tested with `(mode == 101) || (mode == 101)`, which is the same comparison written twice. The comment above it says only button cancels are logged and that dismissals with mode 102 just reach the cancel call. So the intended filter is button cancels alone, and the duplicate is plain redundancy. It is probably not a typo for 102, because adding 102 would start logging dismissals, which the comment says should not happen. I am collapsing it to a single `mode == 101`, so the analytics events per tag, such as "click__ntf_time_to_mark_cancel" for "dailyNotification", fire exactly as before.

Separately, `request` in the scheduling function is assigned once from the `OneTimeWorkRequest.Builder` chain, so it should be `val`. Neither edit changes behaviour. A test worth having would check that mode 101 logs the event, and that mode 102 and a missing extra (-1) do not.